In the house list, recycled rows sometimes keep the subway, bedroom, balcony, first-rent and new tags from an earlier listing, so a house seems to have features it lacks. Also, after the screen is destroyed, the message receiver still calls back into it. Both need fixing.

The adapter's bind code sets each tag view, tvSubway, tvBedroom, tvBalcony, tvFirstRent and tvNew, inside an if branch that runs only when some condition on the item holds. I can't see the condition from here, but it is probably that the item has tag data. When it fails, nothing touches those views, so a recycled holder shows whatever the last item left. I'll add an else branch that makes all five INVISIBLE. INVISIBLE rather than GONE matches what the existing branches already use for tvNew, so row height stays stable. A test should bind a tagged item and then an untagged one to the same holder, and check all five tags are hidden.

In onDestroy, msgReceiver still holds the callback set through setmCallBackSave, so a later broadcast can reach a dead fragment and keep it from being freed. Before super.onDestroy() I'll clear it with setmCallBackSave(null), guarded by a null check in case the receiver was never created.